In Appmethods, the parameter of handleResponse and handleSignUPResponse is called errorBody, yet it holds an HTTP status code, with 0 meaning no connection. The name misleads callers and readers. It should be renamed so it says what the value is.

Both handleResponse and handleSignUPResponse take an int called errorBody and switch on it. The Javadoc above handleResponse says the value is an HTTP status, with 0 meaning no connection, and the Javadoc above handleSignUPResponse says it uses the same mapping. Case 0 shows the no-internet message, and unknown codes fall back to a generic retry message. The name reads like a response payload, not a number. That is probably a leftover from whoever first wrote these helpers, and it makes the switch arms look odd next to their comments.

I'm renaming the parameter to statusCode in both methods and updating the switch expressions to match. This is a pure rename. The type, the signatures and every case branch stay the same, so callers compile unchanged: Java matches parameters by position, not by name. No other file needs editing. A test isn't strictly needed, but a simple one would pass 0 and an unknown code and check that the same dialogs still appear.